When the product list screen gets an empty response, it treats the server as busy and shows a dialog saying so, then closes itself at once. The dialog is tied to an activity that is finishing, so the message may never really be seen. Users should get a short, visible notice that the service is busy as the screen closes.

In ZhideMaiProListAct, the success path hides loadingView and checks for an empty result. If it is empty, the code calls ShowDialog with the busy message, then calls finish() and overridePendingTransition with the push_right animations. A dialog belongs to the activity window, so finishing straight away tears it down. The user barely sees it, and it may also cause a window-leak warning. The other option is to keep the dialog and finish only when it is dismissed. That would change how the screen behaves and leave the user stuck on an empty page. A toast outlives the activity, so I'm using the project's DefaultToast.shortToast with the application context from x.app(). That way it doesn't hold on to the finishing activity.

I need to import com.jallatix.utils.DefaultToast. The message text, finish() and the exit animation stay as they are. A test should check that an empty result shows a short toast with the busy text and that the activity finishes. Non-empty results should still follow the normal parse path.